Two problems in WebViewHelper. First, colors built with colorWithAlphaToHex come out wrong in the web view: the alpha byte is put first, but CSS reads an eight-digit hex color as RGBA with alpha last, so colors and transparency look wrong. Second, the URL-loading handler and the JavaScript resize callback crash when the WebView's context is not an Activity. Both paths should instead fall back gracefully.

Today colorWithAlphaToHex formats the whole int with "#%08X", which yields #AARRGGBB, Android's ARGB order. CSS parses #RRGGBBAA, so 0x80FF8800 turns into a color with red 0x80 and alpha 0x00. I mask the low 24 bits for the RGB part and print them as six digits. Then I append the alpha from an unsigned right shift by 24 as two digits. The unsigned shift matters: a signed shift on a negative color would sign-extend, and the alpha could print as more than two digits. The doc comment should describe the new order. A test should check that 0x80FF8800 gives "#FF880080", that fully opaque and fully transparent colors come out right, and that small RGB values keep their leading zeros.

In shouldOverrideUrlLoading and the resize JavaScript interface, the code casts getContext() straight to Activity. The null check after the cast can never catch a non-Activity context, which throws ClassCastException instead. I check with instanceof and use null otherwise, so the existing fallbacks run. That is the super call in one path and an early return in the other.